The application's database manager is reached through a field named analyticsTracker. That name suggests analytics rather than storage, which misleads anyone reading the folder, history and saved-entry code. The field should carry a name that says it holds the database manager, with behaviour unchanged.

In this activity, folders are loaded through MyApplication.instance.analyticsTracker.listFolders(), once when the adapter is built and again when NOTIFY_DATABASE_DID_CHANGE arrives. The field already holds a DatabaseManager, as the other screens that assign it to a DatabaseManager variable show. The trouble is only its name: it hides what the object does. I am renaming the field on MyApplication to databaseManager. I am not adding an alias, because keeping the old name next to the new one would keep the confusion alive.

This is a pure rename, so every reader has to move together. That covers the folder, saved-item, history and add-to screens, the delete confirm listeners, and the Robolectric tests DatabaseRulesTest and SavedScreensTest. The declaration and initialisation on MyApplication probably need a look too. The casts to ArrayList and the ordering assumptions noted in the comments stay as they are. The existing tests should keep passing against the renamed field.